Other code cannot pick a specific variant of VeldaNoConfirmFragmentInjector by type. Today a caller either goes through the FragmentInjectorFactory constructor, which always selects variant 8, or has to pass a bare integer variant. The wiring that holds a ViewModelMapModule needs to build this injector for every other variant from 3 to 27 with a compile-time-distinct selector per variant, the same way the sibling injectors and factories across the module are being extended. Each selector must land on exactly the matching variant number, so the right fragment-injection path runs.

VeldaNoConfirmFragmentInjector implements fj.b_2 and is driven by an integer variant. Near the end of the class, the FragmentInjectorFactory constructor delegates to this(component, 8), so variant 8 is the only one with a dedicated entry point. Any other variant goes through the general (fj.b_2, int) constructor with a raw number. That makes it easy to pass the wrong value, and impossible to tell the variants apart by type at the call site.

The wiring being built elsewhere works from a ViewModelMapModule and tells variants apart by marker classes, not integers. ChangePasswordFragmentInjector, NebaFactory, CallForwardingFactory, MySimFactory and the others are getting the same kind of overloads. Each takes (ViewModelMapModule component, SomeMarker marker) and forwards to this((fj.b_2) component, N). This class needs to follow that convention so whatever selects injectors by marker can reach it too.

I'll add one overload per variant and keep them all in one place at the end of the class. Each casts the module to fj.b_2 and chains to the existing int constructor, so no new state or logic appears and the variant switch stays the single source of behaviour. The marker parameter is never read. It is there only so overload resolution picks the right number. I'm not using a single constructor with an enum or int, because that would bring back the untyped selection the other classes are moving away from, and it would break the shape the rest of the wiring expects. I'm not using static factory methods either, since every sibling uses constructors.

The set is 3 through 7 and 9 through 27. Variant 8 stays with the FragmentInjectorFactory constructor, and I'm not adding a second path to it. Nothing here covers 0 to 2. Variant 3 uses ArgumentHolderA, the same marker ChangePasswordFragmentInjector uses for 3. That works because overloads are per class, but it means that marker must keep meaning variant 3 everywhere. The other markers are TariffInjectorKeyFour through TariffInjectorKeyTwentySeven, each named after its number, which keeps the mapping readable. Every marker needs a distinct type, or the overloads become ambiguous. Passing a null marker is only fine if its static type is unambiguous at the call site. Whether each number has its own branch in the switch or falls to a default, as CallForwardingFactory notes for 27, still needs checking against this class's switch.

The cast of ViewModelMapModule to fj.b_2 compiles as long as the types don't rule it out. I still need to confirm the runtime instance really is an fj.b_2, or every one of these constructors throws a ClassCastException. The Tariff marker types need to exist and be visible from this package. Callers that currently pass raw integers can probably move to the typed overloads, but that is a separate step.

A test should build the injector through each new overload and check that the stored or observed variant equals the intended number. It should also check that the result behaves the same as calling the int constructor directly with that number. One case should confirm that the FragmentInjectorFactory path still yields 8 and that none of the new overloads produces 8.